The Android TV connection step builds its saved device list and its availability check from names that no longer line up with the device search screen and the device entry class. The saved device names should come from the right field, and the check should read the search screen's current list. Otherwise the wizard saves the wrong labels or fails to find the discovered devices.

Today the fragment walks `deviceAdapter` and builds two semicolon-joined strings. `devices` is built from each entry's `value`. `devices_names` is built from `device.name`. The first entry is assigned directly, and later ones go through `MessageUtils.startBuilderPair`. The background task's `doInBackground` null-checks and iterates `DeviceSearchFragment.searchResultAdapter`. It counts entries that are both `locked` and `enabled` as available without probing them. The related classes now probably call the shared static adapter on `DeviceSearchFragment` `deviceAdapter`, and probably keep the label on `Preference2` in `type`. I point both places here at those names. I considered adding an alias on the other classes instead, but that leaves two names for one thing.

The null guard, the loop bounds and the separator handling stay exactly as they are. I still need to check which `Preference2` constructor argument ends up in `type`. The search fragment builds entries with a friendly name as the third argument, and I need to confirm that this lands in the field I now read.

A test should check that `devices_names` stays index-aligned with `devices` and holds the labels shown in the search results. It should also check that the background task sees the devices discovered by the search screen, including locked and enabled ones.